In UserProcessor, removeUser takes a list of user sequence numbers, but its parameter is named userIDs and its Javadoc says the same. Readers could mistake these for login IDs. The name should say they are user sequences, matching groupSeq and the user_seq column.

Right now removeUser(int groupSeq, List<Integer> userIDs) returns early on an empty list. Otherwise it builds "DELETE FROM r_user_group WHERE user_seq IN (?,...)" with one placeholder per element, then adds "AND group_seq = ?". The values go straight into user_seq, so the list holds integer sequences and not ID strings. The name userIDs and the @param tag hide that. That makes it easy for a caller to pass the wrong kind of identifier, and for a reader to misread the query.

I'm renaming the parameter to userSeqs everywhere it appears in the method: the @param tag, the signature, the empty-size check, the loop bound and the holder.add call. This is a rename only. The SQL text, the placeholder order, the empty-list guard and the signature types stay the same, so Java callers need no changes. No new test is needed. Any existing test of removeUser should still delete only the given user_seq rows for that group.